The ad setup in MainActivity and the Observer callback are harder to read than they should be. There are throwaway request locals named `request` and `requestor`, and the observer parameter has the meaningless name `arg0`. This is a small readability cleanup with no change in behavior, done alongside similar tidying in other game classes.

In the ad setup block, MainActivity builds an AdRequest into a local and passes it straight to `bannerAdView.a(...)`. It does the same for the interstitial with a second local called `requestor`. Neither local is used again, so I can pass `new AdRequest()` inline in both calls. The names `a` on the ad views are unclear, but I leave those calls as they are. Inlining keeps a fresh request object per call, which is what happens today. The whole block still sits inside the same try/catch that ignores failures, so if setup throws, `interstitialAd` can still stay null exactly as before.

In `update(Observable, Object)` I rename `arg0` to `observable`. This is a parameter name, so it cannot affect callers, and the body does not use it in the lines I can see. The `event.equals("load_finish")` check is untouched. No test needs to change. At most, a quick check that the banner and interstitial still load, and that the load-finish event is still handled, confirms nothing shifted.